The helper class in kotlin.collections.unsigned that this code imports has a name no reader can type or remember. Its methods are named the same way, with mixed Latin, Cyrillic and other script characters. Call sites such as LogViewerCouponList's searchSortedValues and printMapEntries are impossible to read, search or review. I want the helper and its methods to carry plain, descriptive names that say what each call does. The behaviour of every caller must stay exactly the same.

Today LogViewerCouponList calls one helper class in kotlin.collections.unsigned through several methods. One is given a label, an index and System.out when a binary search hits. One returns a map that searchSortedValues puts "YCcsA" into and then drops. One takes a number, a new HashMap and a string and hands back the map. One takes a number, the map, "key1", a second number and "key2" and returns an iterator. The last gets each entry, a StringBuilder, ": " and an output stream. None of these purposes can be told from the current identifiers, which mix Latin letters with Cyrillic and other script characters. That makes grepping and code review needlessly hard.

The fix is a rename only. I'll call the class FillerSteps and name the methods printIndexed, newMap, putAndReturn, putBothAndIterate and printEntry, each describing what the call site does with it. There are other options: inline the helper bodies into each caller, or add wrapper methods with readable names around the odd ones. Either would spread duplicated logic, or leave the unreadable names in place. A straight rename keeps one definition and changes nothing at runtime.

The class is imported from many places: FetchActivity, AboutActivity (which also uses a helper I'd call removeAndDate), RecommendFileManager, PhotoPreviewActivity, HtmlActivity, WithdrawActivity, FriendActivity and probably more. Every import and call site must move together or the build breaks. Argument order and types stay unchanged, so generic callers like FetchActivity still infer Map<String, String> and Iterator<Map.Entry<String, String>>. A test should pin down behaviour across the rename. Searches that miss (5 here, 86 in a sorted {17, 55, 56, 61, 96}) should print nothing. searchSortedValues should still return 1217. printMapEntries should print entries in the map's iteration order, one per line as key, ": ", value.